Several resource-lookup paths declare a temporary variable only to return it on the next line, or pre-declare a variable as null and then assign it immediately. This clutters code that is read often. Tidy these spots so they read directly, without changing any behaviour.

In findPhysicalResource, pRes is first declared as null, then assigned straight away from Path2EclipseResourceMap's getResourceWrapper using the resource's full path. After that it is tested against null, and a wrapper is created only when none is cached. The early null initialisation does nothing, because the very next statement overwrites it. I'll declare and initialise pRes in one statement and keep the comment that a cached wrapper is returned as is. The null check and the creation branch stay as they are, so the cached and uncached paths behave just as before.

The same pattern shows up elsewhere. ZWorkspaceRoot, ZProject and ZFolder return a finder result through a local. getResourceWrapper casts into a local before returning it. PBResourceUtils aliases resource as res and declares an originatingViewer that nothing reads. I'll inline each of these. No test should change, because this is behaviour-preserving cleanup. Existing lookup tests for cached and uncached resources should still pass.